Two problems remain in the Friday screen. First, the cleanup of the picture directory dies whenever it finds a file whose name is neither skipped nor a date, such as a ".nomedia" marker or "notes.txt". The listing ends with an exception instead of leaving that file alone. Such files are not ours and should be kept, while stale pictures are still deleted. Second, when the triangle view is drawn again after shrinking, the old, larger triangle is still painted under the new one. Each redraw should show only the current shape.

Right now the filename filter tries to parse each name that is not skipped as a date. It deletes the file when the date is expired. When parsing fails, it catches the ParseException and rethrows it with sneakyThrow. So one stray name, like a ".nomedia" marker, aborts the whole listing. Because the exception is unchecked, it escapes the caller that runs the cleanup at activity setup. The existing test even pins this down: it expects filter.accept(dir, "notes.txt") to throw a ParseException.

The fix is to treat an unparseable name as "not a picture of ours" and return true without deleting it. I could make the skip list longer, but that only covers names I can predict. Any foreign file would still break cleanup. Returning from the catch makes the filter total. The old test block that expected the exception goes away, along with the fail and ParseException imports. The setup test gets a ".nomedia" file next to the old, backup, recent and donation pictures, and it must survive. Old and backup must still be deleted.

TriangleView's onDraw adds moveTo and lineTo calls to a path field that it keeps between draws. Nothing clears that path, so every draw adds a new contour on top of the earlier ones. After a shrink, the earlier larger triangle is filled again. Resetting the path at the start of onDraw is the smallest fix. Building a new Path each draw would also work, but it allocates on every frame.

To test the view, I use Robolectric's native graphics mode so that pixels are real. I measure the view exactly at 40x24 and draw it into a bitmap, then at 20x12 into a new bitmap. The comment assumes a small triangle that points down from (0,0)-(20,0) to an apex at (10,12). The point (15,11) lies only inside the large one. At size 2 it must have the jikeWhite color, and at size 1 it must be 0. If the old path lingered, that pixel would be painted in the small bitmap.